Two problems in the device-log helpers. Collecting the logcat log leaves the logcat process and its reader open after reading. Saved device log file names use a 12-hour hour with no AM/PM, so a morning save and an evening save at the same clock time get the same name. Both should be fixed.

collectLogCatLog runs LOGCAT_COMMAND through Runtime.exec and reads every line from process.inputStream with a BufferedReader. It never closes the reader and never ends the process, so each collection probably leaves a stream handle and the child process hanging around until they are collected. I want to wrap the reader in `use` so it closes even if reading throws, and call process.destroy() once the lines are in hand. The trimming to LOGCAT_MAX_LINES afterwards does not change.

generateDeviceLogDefaultFileName formats with "yyyy-MM-dd-hh-mm-ss". The "hh" field is 12-hour with no AM/PM marker, so names collide twelve hours apart. Switching to "HH" gives a 24-hour hour and a distinct name for each second of the day. I prefer that to adding an "a" marker, which puts a locale-dependent string in the name. A test should format a fixed afternoon time and expect the 24-hour value in the name.